The single-content screen still leans on unclear internal names: a fragment transaction type called `a` built from a `FragmentHost`, with one-letter calls to attach the banner ad. It also uses field and method names for content items and the favorites store that the rest of the project is moving away from. As a result, this screen does not line up with the other activities being cleaned up alongside it. I want it to use the standard AndroidX fragment API and the project's current names for the item text, the item id and the favorites store. Banner, sharing and favorite behaviour must stay exactly as it is now.

Today the activity attaches the banner ad by getting a `FragmentHost`, building an `androidx.fragment.app.a` from it, and calling `f(R.id.adViewLayout, new AdBannerFragment(), null, 1)` followed by `d()`. It keeps that object in the public field `adContainerTransaction`. What `a`, `f` and `d` mean is unclear from their names. The null and the 1 are opaque arguments that anyone reading the code has to guess at. The same fields and calls appear in other activities such as SearchAllActivity, which is moving to `FragmentTransaction` in the same effort. Leaving this screen behind would keep it tied to `FragmentHost` after the others stop using it.

The fix I want is the ordinary AndroidX path. I get the transaction from `getSupportFragmentManager().beginTransaction()`, add the `AdBannerFragment` into `R.id.adViewLayout`, and commit. The field's type becomes `androidx.fragment.app.FragmentTransaction`, and the `FragmentHost` import goes away. I considered keeping the host-based construction and only renaming, but the fragment manager already exists on the activity. It states the intent directly, so there is no reason to route through a separate host object. I use the two-argument `add` because the old call passed no tag. The surrounding guards stay as they are: the banner is only attempted when `isNetworkConnected()` is true, and the layout's views are cleared first.

The second part of the need is naming on the data side. The favorites store and the content item type are being given clearer member names across the project, so this activity has to follow them. The item body becomes `description` and the item key becomes `id`. On `FavoriteDatabase`, opening becomes `open()` and the status update becomes `updateFavorite`. Wherever the old names appear here, I switch them:
- the text returned for sharing, which runs the body through `Html.fromHtml`
- `contentForDisplay` in the display routine
- every favorite call inside the toggle
I still need to confirm that the other users of `FavoriteDatabase` and `ContentItem2` elsewhere are updated consistently, since those classes are being changed together.

The favorite toggle's logic must not move. It reads the current state from `dbHelper.isFavorite`, not from the item. It then writes "0" or "1" into AppDatabase and into the in-memory item's `favorite` field. When `sourceActivity` equals "FAVORITE", it only updates the status flag in the favorites store. Otherwise it removes the row, or adds it together with `itemTitles.get(currentIndex)`. Only the member names change; the branches and the values "0" and "1" stay as they are.

The edge cases I care about follow from that. The share text still chooses between showing the demo suffix and leaving it out based on whether `demo.trim()` is empty, and that condition stays intact. Adding to the fragment container with no tag should behave like the old call with a null tag. I should check that nothing looks the banner fragment up by tag. I also keep `adContainerTransaction` public in case something outside reads it, though probably nothing does.

A test should pin down three things:
- When the device is online, an `AdBannerFragment` ends up attached inside `adViewLayout` after setup.
- The shared text and the displayed content both come from the item's `description`.
- Toggling a favorite flips AppDatabase and the item's `favorite` field. Opened from FAVORITE, it sets the status flag in the favorites store for that `id`; otherwise it adds or removes the entry.